Several files import standard types under alias names: `kotlin.time.Clock` as `WallClock`, BigInteger as `BigNumber`, `GasBalance` or `ed0`, and the flow types as `os6`, `pl4` or `MutableStateHolder`. The aliases hide what the code actually uses. Imports should use the real type names, with behaviour left unchanged.

Here `PendingSendScan` imports `kotlin.time.Clock` as `WallClock`. Its one use is the default for `nowMs`, which returns the current epoch milliseconds for the TTL check. The alias adds nothing. The same clock is imported under the same alias elsewhere, and BigInteger and the flow types go by several names across the view models. A reader cannot tell at a glance that `WallClock` is just `Clock`. The cleanest fix is to import the real name and update the one reference. I don't want to add a typealias or a shared wrapper, since that only moves the indirection somewhere else. I still need to check that nothing else in this file, or the module, declares or imports a `Clock` that the plain import would clash with.

`nowMs` stays `internal var` with the same lambda, so tests that replace it keep working. The other files change in the same pass: alias imports are dropped and uses rewritten to `BigInteger`, `StateFlow` and `MutableStateFlow`, including some duplicate aliases of one type. This is a pure rename. The checks that matter are a clean compile and an unchanged result from the existing TTL tests.